The store page fragment does not compile: its public view-binding property and its explicit getBinding() function end up with the same JVM signature, so the build fails with a declaration clash. Other code uses both the property and the function, so both need to keep working and the fragment must build again.

Right now the binding is a public lateinit var. Kotlin gives it a getter compiled as getBinding(), and the class also declares fun getBinding() returning the same type. Both map to the same JVM method, which is the clash. Deleting the function would break any caller that invokes getBinding() explicitly, and dropping the property would break every binding.something access. So I keep both names at the Kotlin level and only move the property getter's JVM name out of the way. Elsewhere in the project, renamed accessors are also used to settle similar clashes, so this matches.

I move the state into a private lateinit pageBinding and make binding a read-only val whose getter carries @JvmName("bindingValue"). getBinding() and onCreateView then use pageBinding directly. As a result binding can no longer be assigned from outside, so I still need to check that nothing outside the fragment sets it. Reading binding before onCreateView still throws as before. A test should simply confirm that the project compiles and that binding and getBinding() return the same instance once the view is created.